Across the app, toasts are created by passing a bare literal 0 as the duration to Toast.makeText, for example in ChangePhoneOneActivity's verification-code prompts and its SMS result handling. The literal works, but it hides intent, and lint flags it as a wrong-constant argument. Every such call, in this activity and in the other screens and adapters that do the same, should state its duration with the named short-duration constant. Nothing the user sees should change: the same messages, with the same short display time, in the same situations.

In ChangePhoneOneActivity, several toasts pass 0 as the duration. These are the two "please enter the code" prompts in the click handler, one for the phone path and one for the email path. They also include the handler cases: the "code sent to your phone" message after getTime(), the -100 failure, SMS_OK before it starts ChangePhoneTwoActivity, and SMS_ERROR. A neighbouring call in the same class, the wrong-code toast, already uses Toast.LENGTH_SHORT. So the file is inconsistent as well as relying on a magic number.

The cause is simply the literal. Toast.LENGTH_SHORT equals 0, so replacing each 0 with the constant is behaviour-preserving. I'm not switching any of these to LENGTH_LONG, even for the error messages that append Message. That would change what users see, which is outside this cleanup. I'm also not pulling in a shared toast helper. GiftEvents_ImageAdapter has its own small ToastMassge wrapper, but consolidating toasts into one utility would touch far more and is a separate decision. Here I only change the argument and leave the message text, the Tools.ablishDialog() calls and the control flow exactly as they are.

The same pattern appears in many other classes, so the sweep has to cover them too. These include ChangePasswordStepOneActivity, SubmitSuccessActivity, GiftEvents_ImageAdapter, SuitProductAdapter, ModifyUserInfoActivity, OtherUserMZoneActivity, Mbs8ImageChooseActivity and NewSuitActivity. Two call sites need care: StoreListActivity and MyRecordFittingListActivity create a toast in their location callbacks without calling show(), so nothing appears. I only swap the constant there and don't add show(). Turning on a debug latitude toast is not part of this task. A project-wide search for makeText calls that end in a bare 0 should find anything left, including files I haven't opened yet.

There isn't much to unit-test, since the values are identical. The useful check is that lint no longer reports the wrong-constant warning on these calls. A search should also find no makeText with a literal 0 duration. For ChangePhoneOneActivity, a quick manual pass is worth doing: an empty code on both the phone and email paths should still show the prompt briefly and return early. An SMS_OK result should still toast and then open the next step.